In the week view, an event that ends exactly at midnight should show as a single piece on the day it starts, with its bottom at the bottom of that day's column. It should not spill into a zero-length piece on the next day, and it should not stop short of the day's end. Users rely on late-evening events showing where they really end.

The only change here is a new test in WeekViewsTest, so the job is to pin down how the grid lays out an event whose end falls on the boundary between two days. I insert "Late" in the work calendar from 22:00 on today + 1 to 00:00 on today + 2. It is two hours long so that the piece is taller than the least height an event gets at this zoom, and that minimum cannot mask the bottom edge. I show the three-day view with show(1). Then I walk the grid's children, cast each to EventView, and keep the ones titled "Late". For each I record its day, worked out from minutesAt at one pixel inside its left edge divided by 1440 and offset by getStartJulianDay and today, together with its bottom.

The expected result is exactly one entry: day 1, with the bottom at minutesToHeight(24 * 60) - 1. An exclusive end at midnight could otherwise produce a second, empty piece on day 2, or one whose bottom sits a pixel off. Comparing whole lists catches both faults. Whether the layout code already does this still needs a look when the test runs. Only ArrayList needs a new import.